The user preferences code in User opens its SharedPreferences with a bare literal 0 for the mode, in both load and save. Readers cannot tell what access mode is intended. The call should state its intended private mode explicitly, so the intent is obvious and the two methods stay consistent.

Right now `load` and `save` each call `context.getSharedPreferences(USER_PREFS_KEY, 0)`. The literal 0 happens to be the value Android uses for private mode, so behaviour is already correct. The trouble is readability: a magic number gives no hint of what it means, and someone editing one of the two calls could change it without noticing. I'll pass `Context.MODE_PRIVATE` in both places instead. Because the constant has the same value, the stored username and highscore stay in the same preferences file, and existing saved data keeps loading.

I could pull the lookup into a shared private helper so the mode is written only once. But with just two call sites, naming the constant in each is enough and keeps the change minimal. Other places in the project that open preferences with a raw 0 still need a look. A round-trip test, save then load with the same context, should pin down that the username and highscore values come back unchanged.